On the Me tab, two rows look tappable but do nothing. The "my school" row should let a student choose their school or class again. The version row should check whether a newer app version exists. If one does, it should start the app's usual upgrade prompt. If not, it should say the app is already up to date, and it should say so plainly when the network fails. When the Me page loads the user's info, it should also load the first page of the notice list, so notice-related content on that page is current. Right now students have no way to reach either function.

Right now the fragment's click handler only acts on the person-info container and a few other rows. The person-info row opens PersonInfoActivity for a result. Nothing is wired for R.id.rl_mySchool or R.id.ll_version_update, so taps on those rows fall through the switch silently. On load, the data method sends one authorised JavaBeanRequest for user info through Main2Activity.request with code 2. It then fills in the school name from SharePreUtil and works out the version label and cache size. Notices are never asked for here.

The school row is the easy part. ReSelectRoomActivity already exists for choosing the school or room again, so a plain startActivity is enough. I don't need startActivityForResult, because nothing on this page has to react the moment the user comes back. It is worth a look whether the school label should refresh afterwards. For now, onResume or the next load probably covers that.

For the notice list, I follow the user-info pattern exactly. I build a JavaBeanRequest<NoticeListEntity> for the list endpoint with the same authorization header from AppConstance.JWT and the parameter p set to "1". I send it through Main2Activity.request with its own request code, 3, so it is not confused with the code-2 user-info response. Its result goes to courseNoticeListHttpListener, and I still need to check that this listener handles the entity the way the page expects. Sending both requests through the activity keeps loading and error behaviour consistent, instead of starting a second HTTP stack for this call.

The version check works differently. The update endpoint is a separate service that takes a form POST of version and from="2" and returns plain JSON, not an entity. So HttpUtil.sendRequest with a ResponseListener suits it better than NoHttp with a bean class. I read the "version" string from the JSON into netVersionName and compare it with the local versionName. Any difference, not just a higher number, hands off to Bugly's Beta.checkUpgrade, and Bugly then decides what to offer. I considered parsing and ordering the version numbers myself. But the server is the authority here, and Bugly already owns the upgrade UI, so an inequality check is enough. If the two are equal, a long toast says "当前已是最新版本". On error, a toast says "网络问题".

There are edge cases to think through. versionName comes from getVersionName, and the existing comment says that call can throw, in which case the label keeps its old text. I need to check what versionName holds in that situation before it is posted and compared. The JSON callback can also throw JSONException if "version" is missing. ResponseListener declares that exception, so I should look at how HttpUtil handles it, because a bad response probably then shows no toast at all. The callbacks also use getActivity() for toasts, which can be null if the user leaves the tab before the response arrives.

A test should pin down several behaviours. Tapping the school row starts ReSelectRoomActivity. Loading the Me page sends a Notice/list request with p=1 and the JWT header, alongside the user-info request. A version response that matches the installed version produces the "already latest" toast. A failed request produces the network toast. A differing version should reach the upgrade path rather than either toast, which I can check by confirming that neither toast appears.